The time legend view hard-codes the number of milliseconds in a day as a bare literal in several places: the minimum span for a range that contains the current time, and the preview span in edit mode. This is hard to read and easy to mistype. The one-day value should come from a shared, named source instead.

In setParameters, when startTime is before now and endTime is after now, any timeSpan shorter than 86400000L is widened to exactly that value. In the edit-mode preview, timeSpan is also set to 86400000L. The literal is correct, but readers have to trust the comment that it means 24 hours. Android's DateUtils.DAY_IN_MILLIS already names this value, so I'll use it rather than adding a private constant that duplicates the platform one. I still need to check that DateUtils is imported, or add the import, since this file is the only one changing.

Behaviour should be identical. The comparison stays a strict less-than, and the bounds on startTime and endTime against now stay strict. A range that straddles now and has a span just under one day should still be widened to one day, and one with a span of exactly one day should keep it. A test could check both cases and confirm that the edit-mode preview still spans one day.